Work that the data source syncer hands to the database access layer carries no record of which data source it belongs to. The access layer needs that link so it can handle each operation for the right data source. The sync check's behaviour must stay the same.

DataSourceSyncer currently passes a plain lambda to dbAccess.execute. The lambda takes the connection, logs when DataSourceSync.DEBUG is on, and returns whether anything changed. A DatabaseException is caught and stored with dataSource.setConnectionError. The lambda holds no reference to the data source, so the access layer cannot tell which one the work is for. The execute contract is probably changing elsewhere to take a DatabaseAccess.Function built with a data source. A lambda cannot carry that constructor argument, so I am switching to an anonymous subclass: new DatabaseAccess.Function<XrayConnection, Boolean>(dataSource), with an execute method typed on XrayConnection and marked @NotNull.

The body, the Boolean result and the catch stay the same. The file needs imports for DatabaseAccess and XrayConnection, and @NotNull has to resolve, which I still need to check. Every other caller of execute probably needs the same conversion. A test should confirm that the changed flag still comes back, that a DatabaseException still sets the connection error, and that the function passed to execute carries this syncer's dataSource.